The device repository returns untyped results: device info comes back as an untyped Result, and updating device info returns a nullable Boolean. Every caller has to cast the payload and guess at it. The repository should say plainly what each call yields, so that callers read typed values and the compiler catches mismatches.

In BaseDeviceRepository, getDeviceInfo returns Result<*> after wrapping deviceApi.getDeviceInfo in safeCall. Callers then have to cast to whatever the API produces. updateDeviceInfo returns Result<Boolean?> even though a successful update has no real reason to be null. The interface, IDeviceRepository, is being tightened in the same pass: typed battery, quiet mode, online status and pet colour results, and Result<Boolean> for the update. So this base class has to match those signatures or it won't compile.

I'll declare getDeviceInfo as Result<DeviceExtraInfo?> and import DeviceExtraInfo. I'm keeping it nullable because the API may return no info for a device, and forcing non-null would turn that into a failure. updateDeviceInfo becomes Result<Boolean>. This only holds if safeCall over deviceApi.updateDeviceInfo yields a non-null Boolean, so the API declaration still needs a check. Subclasses and callers that cast or null-check these results need updating. A test should check that getDeviceInfo passes a null body through as a successful null, and that updateDeviceInfo yields a plain Boolean on success.